The titled dialog used by the point-of-sale screens, for example the shift-change dialog, never shows its card. The card's content lambda is only ever re-run by its own restart block, so nothing draws it. Reaching it throws the same error as an unhandled branch. The card should render properly: the icon badge and title above the body, with the action row underneath. It also has to be callable with the three arguments its container passes.

Today CardContentLambda implements only the two-argument y9.e_2 and picks its behaviour by kind. Kind 0 lays out ActionButtons.CardSurface's content as a column. Kind 1, TitledDialog's card, has no drawing path, so it throws a6.c_2. The card is really the content of a BoxWithConstraints, and that content takes the scope, the composer and the changed flags. So kind 1 has to be a three-argument lambda. I'll have the class also implement y9.f_2 and FunctionBase, and have getArity report 3 for kind 1 and 2 otherwise. That way whatever checks arity sees the right shape for each kind. The three-argument g casts the scope to c0.r_2 and calls DialogCardKt.DialogCard with the captured fields, passing changed as 0, then returns k9.p_2.a. I'm not adding a separate lambda class, because this class already captures every field the dialog needs, and the kind switch is the established pattern.

One trap is that TitledDialog's ninth argument, which lands in body, is actually the button row (ComposeContentLambda 7), and actions holds the dialog's body. So I pass body and actions to DialogCard in their field order, unswapped, and I leave a comment saying what they really contain. DialogCardKt.DialogCard still has to be written alongside this, and TitledDialog's call site probably needs a look. A test should check that the shift-change dialog shows its icon, title, body and buttons in the right places, and that getArity returns 3 for kind 1 and 2 for kind 0.